In the add-on fragment, the layout manager that drives the all-countries list is held in a local named "allll". The name is hard to read, easy to mistype, and says nothing about what it controls. That matters because the sidebar index scrolling logic leans on it in several places. Give it a descriptive name that makes plain it belongs to the all-countries list. The list setup and the index-jump behaviour should stay exactly as they are.

Right now the fragment builds a LinearLayoutManager, keeps it in a local called allll, and attaches it to mBinding.rvAllCountries. The sbIndex letter callback then uses that same local to call scrollToPositionWithOffset in three spots. The first letter in sbIndex.getLetters() scrolls to position 0. The last letter scrolls to the final entry of getAllCountryDataList(). Any other letter scrolls to the first row whose group matches, ignoring case. The behaviour is fine. The problem is only the name: allll is unclear and looks like a typo, and the callback reads badly when it refers to it.

I'll rename the local to allCountriesLayoutManager, which matches the rvAllCountries and allCountryAdapter naming around it. I could instead drop the local and call rvAllCountries.getLayoutManager() inside the callback. But that returns the base LayoutManager type, so it would need a cast to LinearLayoutManager. Keeping a typed, effectively final local that the anonymous listener captures is simpler and changes nothing at runtime.

No other edits are needed. The local is only referenced inside this method, at the setLayoutManager call and the three scroll calls, so all four uses must switch together or the code won't compile. Everything else stays as it is: the adapter, the CountryDecoration, the click listener, and the comparison logic. A test isn't really warranted for a rename. If the index behaviour is already covered, the existing checks should still pass: first letter goes to the top, last letter goes to the bottom, a matching letter lands on its group, and a letter with no match leaves the list where it is.